The JSON adapters for the form-request field types (TextArea, Select, Email, Files, TextField) read through the project's support JsonReader. But they report a missing "key" through Moshi's internal Util helper, and Moshi's helpers work with Moshi's own reader. The adapters should read with Moshi's JsonReader so parsing and error reporting use one reader type. They should also refer to their field types by short names instead of the long nested path. The TextField adapter should be internal like its siblings, not part of the public API.

Right now each field adapter, TextArea's included, imports JsonReader from com.belretec.messenger.support. It then passes that reader to Util.missingProperty("key", "key", reader), from com.squareup.moshi.internal in every adapter except TextField's, which takes Util from com.belretec.messenger.support. That helper probably expects Moshi's JsonReader, so the two types are likely out of step. The fix I prefer is to import com.squareup.moshi.JsonReader directly. Wrapping or converting the support reader inside every adapter would be the alternative, and it adds a layer in each file for no gain. JsonWriter, Moshi, Types and JsonAdapter still come from the support package. I need to confirm that the support JsonAdapter's fromJson signature accepts Moshi's reader, or the overrides won't line up.

At the same time I'm shortening WsEventDto.DeliverMessage.Payload.FormRequest.Field.TextArea to TextArea in the supertype, the fromJson return type, the constructor call and the toJson parameter. The short names only work if TextArea, Select, Email, Files and TextField resolve to the nested Field classes in this package. They must not resolve to some other class with the same name. That needs an import or alias somewhere, and I have to check it. The TextField adapter also goes from public to internal to match the others. Anything outside the module that references it would need a look.

Tests should pin down that fromJson still builds the field with optional placeholder and label. A missing "key" must still throw the missing-property error from Util. toJson with null must still be rejected, as the nullSafe comments describe. A round-trip for each field type would cover the renamed references.